The EXIF loader reads every tag by a hand-typed name such as "ISOSpeedLatitudeyyy" or "SubSecTimeDigitized". A single typo quietly leaves that field undefined, and nothing catches it. The "no GPS" marker is also written as a bare Double.MIN_VALUE in several places, apart from the undefined-double value the accessor helpers already use. I want tag lookups to use the names the EXIF library already defines, and the GPS marker to be the project's own undefined-double value. What gets read, and how hasGpsData() answers, must not change.

Right now the loading method fills roughly seventy fields. Each one comes from an ExifTagAccessor call (getStringAttribute, getIntAttribute, getDoubleAttribute or getRationalAttribute) with the tag name written as a string literal. The GPS part works differently. Altitude comes from ei.getAltitude(Double.MIN_VALUE). When getLatLong() returns null, latitude and longitude are set to Double.MIN_VALUE, and hasGpsData() checks both coordinates against that exact value.

The literals are the real weakness. Nothing ties them to the spelling the library expects, so a mistyped key just returns the undefined value. That already shows in a comment, which has to explain that the ISO speed latitude keys end in lowercase yyy and zzz while the fields use uppercase. The library publishes a TAG_ constant for every tag I read, so I'll use those: TAG_EXIF_VERSION, TAG_DATETIME_ORIGINAL, TAG_ISO_SPEED_LATITUDE_YYY, TAG_GPS_VERSION_ID and the rest. Any misspelling then becomes a compile error, and the lowercase-yyy comment can go, because the constant holds the exact key. I'm keeping the comment about ImageLength and the one about ISOSpeedRatings versus PhotographicSensitivity. Both describe the EXIF standard, not my spelling. I still need to check that every constant, including TAG_CAMERA_OWNER_NAME, TAG_BODY_SERIAL_NUMBER and the sensitivity tags, exists in the ExifInterface this class imports.

For the GPS marker I could add a new constant here. But ExifTagAccessor already has VALUE_DOUBLE_UNDEFINED, and getDoubleAttribute returns it for missing doubles. That value is the smallest positive double, about 4.9E-324, which is the same value as Double.MIN_VALUE. So switching altitude, the null-latLong branch and hasGpsData() to VALUE_DOUBLE_UNDEFINED changes nothing at runtime. It does give the whole project one name for "undefined double". The comments that point out this value is not the most negative double, and that the marker here must match the one in hasGpsData(), stay in place but name the new constant.

The edge cases all carry over unchanged. A file without coordinates overwrites any coordinates an earlier load left behind. A real position of 0.0 still counts as GPS data. An instance that was never loaded keeps Java's default 0.0 and so also reports GPS data. I'm leaving these as they are, and the hasGpsData() javadoc just renames the marker. The index-0-is-latitude handling is untouched too.

Related cleanup goes in alongside. In ExifTagAccessor, getIntAttribute and getDoubleAttribute first compare the value with the undefined marker and then return it either way, so each can simply return the library call. In ExifFormatter the orientation, resolution-unit and colour-space checks use bare numbers like 1 through 8, 2 and 65535. The library's ORIENTATION_, RESOLUTION_UNIT_INCHES and COLOR_SPACE_ constants say what those numbers mean, and the comments that explained them can get shorter. The cast in round() is redundant, because Math.round returns a long and dividing it by a double already gives a double.

A test should load one image with a full set of tags and one with none, and confirm that every field holds the same value as before. Most important are isoSpeedLatitudeYYY and isoSpeedLatitudeZZZ, subsetTimeDigitized and the GPS version, since those are the keys most likely to be misspelled. It should also confirm that a file without GPS gives latitude, longitude and altitude equal to VALUE_DOUBLE_UNDEFINED, with hasGpsData() false. Finally, it should confirm that coordinates of exactly 0.0 still give true.